FileSystemRegistry has two concurrency problems. When a listener removes itself while a root change is being reported, the next listener may not hear the event. listRoots can also fail or return a bad array if a native mount event changes the root list while it runs. Both should behave reliably.

Now fireRootChanged walks fslisteners.elements() directly. If a listener calls removeFileSystemListener from inside rootAdded, the Vector shifts its elements down and the live enumeration skips the one that followed. The test registers such a self-removing listener just ahead of the recording one. After mount("card") that listener should still hear "added card". I enumerate a clone of the Vector, so removals during dispatch can't disturb the walk. Cloning is cheap with only a few listeners. Holding the lock for the whole dispatch would instead risk callbacks blocking or deadlocking.

listRoots sizes the array from roots.size() and then fills it in a second pass. A concurrent native event can change the size between the two steps. I do both inside synchronized(roots), so the update waits for the copy. This only helps if the code that mutates roots goes through the Vector's own synchronized methods, so that still needs a look.